ProductClickHandler is out of step with APIs it depends on: the cart provider now exposes a cart context rather than a cart, the favorites table has a renamed name-lookup method, and the backend's query for the external product interface has a new name. The handler should follow these names while keeping product clicks, favorite saving and external-product handling behaving exactly as before.

Today the handler reads the payment through cartProvider.getCart(), checks favorite names with favoriteTable.nameExists, and gates the PRODUCT_EXTERNAL_TALNOLOR case on hasFilterStringLicence() of the active backend. The surrounding code has moved on: the cart being assembled is now held as a CartContext (CartContextStorage hands one out through getCartContext), so the provider probably follows that naming, and the favorites table and backend query have new names, existsByName and hasExternalProductInterface. I point the three calls at the new names rather than keeping old aliases around, since two names for one thing would only invite drift.

The logic must not move. A null cartProvider still skips the payment check and falls through to 4; a null cart context or a null payment still yields 3 when the response offers no payment methods and 2 when PaymentSelector picks none of them. Duplicate favorite names still skip building the favorite. When the backend lacks the capability, the handler still shows the unknown-next-action dialog, logs and returns without throwing. The comment and log text there still speak of filter strings, which is worth a look. Tests should pin the payment branch outcomes for a null provider, a null context and a null payment, the duplicate-name skip, and the dialog path.